BaseActivity, the marker type that should group the activity-level component interfaces, names interfaces that are unclear and do not fit the component graph. It uses opaque single-letter manager types and stray packages. It should name the real Hilt and app interfaces, so the activity component type-checks and stays readable.

BaseActivity currently implements ActivityComponent, HiltViewModelFactory.ActivityEntryPoint from a bare viewmodel package, an interface named dagger.hilt.android.internal.managers.f_2.a_2, and GeneratedComponent from a generated package. The names carry no meaning, and they do not match what the concrete activity component needs. The app's HiltViewModelFactory lives under app.hilt.viewmodel and exposes ViewModelComponentEntryPoint. Fragment components are built through FragmentComponentManager.FragmentComponentBuilderEntryPoint. GeneratedComponent is dagger.hilt.internal.GeneratedComponent.

I'll keep BaseActivity as an abstract marker and only fix the imports and the implements clause. I won't fold the methods into it. The sibling bases, BaseHiltHost and BaseComponentHost, get the same treatment, as does BaseAppComponentHost's injector list. A new abstract activity component will extend BaseActivity, override factories() and fragmentComponentBuilder(), and still needs a look to confirm those signatures match the entry points. A compile of the full component graph is the real test.